Countdown callbacks that add, remove or replace listeners during a tick can crash the ticker with a ConcurrentModificationException. They can also cause a replaced listener to be dropped or called wrongly. Callbacks should be able to change the listener set safely. The tick should also never end up scheduled twice.

Right now tickRunnable iterates `listeners.entries.iterator()` directly. It calls each listener's callback and uses `iterator.remove()` for expired entries. If a callback removes or adds another key, the live iterator probably throws ConcurrentModificationException, and the existing comment admits the `containsKey` check doesn't help. That check is also too weak. If a callback replaces an entry under the same key, `containsKey` still passes, so the stale listener from the iteration gets called.

I'll iterate over a snapshot via `listeners.toList()`. Before each callback I'll compare identity, `listeners[key] !== listener`, so entries removed or replaced earlier in the same tick are skipped. Since I'm no longer on a live iterator, expiry has to remove from the map directly. It should remove only if the map still holds that same listener, because the callback itself may have re-added the key with a fresh countdown. At reschedule, a callback calling addListener might already have posted the runnable. So I'll call `handler.removeCallbacks(this)` before `postDelayed` to keep a single pending tick.

Tests should cover several cases. A callback that removes another key must not throw, and the removed key gets no callback. A callback that re-adds its own key on expiry keeps the new listener. An expired entry still reports 0 exactly once.